When an account's details contain characters such as an ampersand, angle brackets or quotes, for example a street address like "Smith & Sons" or a challenge answer with a "<", the XML that UserInfo.toXmlString builds for postAccountDetail is malformed or reads differently from what the user typed. Every user-entered text value should come out as well-formed XML that carries exactly the entered text. Element names, their order, and the optional password element should stay as they are today.

Today toXmlString builds the detail elements by appending each field directly between its opening and closing tags: password when withPassword is true, then fristName, lastName, address, address2, city, state, zip, country, phone, the two challenge question ids and the two answers. Nothing is encoded. A "&" or "<" in any of these strings becomes raw markup, so whatever parses the result either rejects it or sees different content. The cause is simply that free-text values go into the string without being escaped.

I want the fix to stay inside this class and keep the output shape unchanged, so I'll add a small private static helper that replaces &, <, >, " and ' with their entities, replacing & first so the other entities aren't double-encoded. A DOM or writer-based rewrite would also solve it, but it would change the hand-built format that postAccountDetail is probably relying on, and CDATA sections would break on "]]>" and alter how the text reaches the reader. I'll route every free-text field through the helper, the password included. I'll leave challengeQuestion1 and challengeQuestion2 as they are, since they appear to be question ids and not free text, though I should check their types. For null the helper returns null, and StringBuilder.append of a null String still writes "null", so that case behaves as it does now. Changing it is a separate decision.

A test should set each text field to a value with all five special characters and check that the output holds the entity forms, that the result parses as XML and gives back the original strings, that ordinary values pass through untouched, and that the password element appears only when withPassword is true.